The slot controller still reads a slot's ad position info through an accessor name that no longer matches the slot-state API. Other files are being updated to the new name, so this call site has to follow. Otherwise the build breaks or the position data is read inconsistently.

In AdSlotController, after logging the last-modified offset and remaining bytes, the code fetches the slot state from adPositionController for placementId and takes its AdPositionInfo with getAdInfo(). It then checks whether that info is null or has an empty group name, and if so it looks at the HTTP code in positionState. The slot-state accessor is being renamed to getPositionInfo() in step with the other files. This call has to use the new name, or it probably stops compiling, or it reaches a stale method. The return type is still AdPositionInfo, so the local variable and the null and empty group-name checks stay exactly as they are.

I am only renaming the call, not adding an adapter or keeping the old name alive. A second path to the same data could drift apart later. I still need to search the project for any remaining getAdInfo() callers on slot state. A test should confirm that a slot whose position info is null or has an empty group name still takes the branch that checks the HTTP code and sets average speed to -1.0 when the code is 1.